When I search buildings with a district, price range or tag chosen, the list comes back filtered by the search text alone: those other choices are dropped. The list should honour every condition I picked in the search, not just the text.

Right now resetSearch always nulls sortColumn, definingTagIds, districtId and priceId. Only searchText is guarded by isResetSearchText: when the flag is false, searchText is kept once and the flag goes back to true. The path that sets the flag to false is probably the search dialog, which fills in the filters and then fires a sort button. The button's handler calls resetSearch first, so the tag, district and price filters are wiped before the request goes out, and only the text survives.

The least disruptive fix is to move the three filter resets into the same isResetSearchText branch as searchText. sortColumn still clears every time. Handling each field separately would be more work and gain nothing. The one-shot behaviour stays the same, so a later plain sort press still clears everything. I'll update the comment in the sort handler to say the filters survive, not just searchText. A test should search with a district or price picked and check that every row satisfies it. It should then press a sort button again and check that the full, unfiltered list returns.